The settings menu in the customer web view opens the profile search screen by naming its class in a hard-coded string. A rename or move of that screen would break this quietly at runtime. The launch should be checked by the compiler, matching other screens across the app.

In CustomerAppWebView, the R.id.action_settings branch builds an Intent with setClassName and the fully qualified string "com.solravia.alt.intune.directory.ProfileSearchActivity". It then adds the "title" extra "Search Profile" and starts the activity. Because the target is only a string, the compiler cannot tell if that class still exists at that path. A package move or rename compiles cleanly and only fails when a user taps the menu item.

I'll import ProfileSearchActivity and use the Intent(Context, Class) constructor instead. This keeps the same target, the same "title" extra and the same startActivity call. Other screens that launch the same activities are getting the same treatment. A simple test should tap action_settings and confirm that the started intent's component is ProfileSearchActivity and that its "title" extra is "Search Profile".